The home entry plugin no longer builds against the current shared APIs: the auto-bind starter, the start-up monitor, the home view model and the list display call have all changed shape. It should compile again and behave as before: start auto-binding, mark the app ready once the guide is first shown, load and observe entries, and display them.

Today the plugin reaches the auto-bind starter through an `instance` accessor inside `getNormalItemViewType`. It reports the first guide display with `StartUpMonitor.markHomeEntryShown(true)`, starts loading with `homeViewModel.load("")`, observes `getEntries()`, and passes entries to `render`. The neighbouring code is moving to new accessors, such as `ApplicationWrapper.d()` giving way to `getInstance()`. These home-entry members have probably been renamed or reshaped in the same sweep, so the plugin needs the matching forms: the starter called directly as an object, an `appReady` property, `submitRequest`, `getStatus`, and `show`. I am not taking the chance to restructure anything. This is a mechanical alignment, and mixing in behaviour changes would make the sweep harder to review.

Some things stay exactly as they are. `startIfNeeded` still runs on every view-type lookup, so it must remain idempotent. The observer still uses the fragment itself as its lifecycle owner. The guide flag is still set only while `guideShown` is false. I still need to check that setting `appReady` means the same as the old mark call, and that `getStatus()` emits the same payload that `onEntriesChanged` expects. A test should confirm three things: the ready signal fires once, on the first guide display; a single emitted entry list reaches `show`; and repeated view-type lookups start the binder only once.